The income/expense group report adapter is still typed on the old BaseItem row type, while the report view holders and report builders now work with ListItem. The adapter has to accept and hand out the same row type so the report screen compiles and its rows bind again.

IncomeExpenseGroupReportAdapter extends BaseRecyclerAdapter<BaseItem>, and onCreateViewHolder returns and declares a BaseViewHolder<BaseItem>. The holders it creates, such as DetailViewHolder2 and CurrentItemViewHolder, now extend BaseViewHolder<ListItem>. Java generics are invariant, so assigning them to a BaseViewHolder<BaseItem> no longer type-checks. I retype the adapter on ListItem. That changes the class declaration, the onCreateViewHolder return type and the local holder variable. Casting the holders back, or keeping BaseItem as a second supertype, would spread two row abstractions across the report code, so I don't do either.

The runtime behaviour stays as it is. The holder is still null when the view type has no case, when getItemType returns null, or when inflation fails, and each of those failures is only logged. Whatever fills this adapter's list probably has to produce ListItem now, so its callers need a look. A useful check: build an adapter over ListItem rows and confirm that each known view type yields a holder of the expected class.